The font-table handler in the RTF reader no longer matches the reader state it works with. It still reads document font defaults and writes attributes through names the state does not offer under those names. The state carries its defaults as an `RtfDefaults`. The handler also labels the per-script default slots as "regular/bold/italic/fallback", which hides what they are. The handler should build again against the current state. It should pick the correct default font for each script slot (ASCII, high-ANSI, East Asian, complex script) and the correct default code page, so that imported documents keep their intended fonts and text decoding.

Right now, `FontTableHandler` reaches into `host.fontDefaults` for the default code page, a `regular()` baseline and four slots named `regular`, `bold`, `italic` and `fallback`. It writes character attributes through `host.attributes`. The reader state exposes an `RtfDefaults` under `defaults`, so these references are out of step with it. The handler also sets and reads `host.currentCodePage`, which the state needs to declare. I'm adding it there as an int starting at -1, meaning "not inside the font table".

The slot names are the real trap. Following where each slot goes, the so-called "bold" slot feeds attribute 240 and "italic" feeds 270. "Fallback" feeds 235, and it is also what gets checked for import afterwards. These are the per-script font slots, not style variants. So I'm mapping them onto the `RtfDefaults` fields by meaning: `asciiFont` for 230, `highAnsiFont` for 240, `eastAsianFont` for 235 and the import check, and `complexScriptFont` for 270. The baseline written into the sink and checked through `FontHelper.readBooleanEntry` is the document default font, `defaultFont`, not the ASCII slot. Keeping those two separate matters. The old code blurred them behind `regular()` and `regular`. I'd rather use the descriptive names than add an adapter that keeps the old labels, because the old labels invite exactly this confusion. The attribute writes move to `host.sink`. I still need to confirm the state exposes the attribute target under that name with `clearAll` and `setAttribute`.

The edge cases stay as they are. A slot of -1 still falls back to the fixed `FontReference` values: 131073 for 230, 131076 for 240, 131074 for 270 and 131075 for 235. The East Asian import check still runs only when that slot is not -1. When child groups 3 or 4 open, the handler resets `currentCodePage` to `defaults.codePage`. Code page resolution inside an entry also falls back to `defaults.codePage`.

Tests should pin several things. After the font table ends, the dispatcher target holds the right font for each of 230, 240, 235 and 270 when the defaults are set. It holds the fixed fallbacks when they are -1. The sink baseline comes from `defaultFont`. A font entry without a charset decodes with the document default code page. Any other handlers that used the old state names probably need the same update.